Route handlers that open a dialog cannot reliably get the FragmentManager to show it with. Today they dig it out of the navigation target through an untyped cast, which may yield null. The navigation extras should carry the FragmentManager in a typed way, and debug printing of the extras should include it.

NavExtra is an open class holding navigation options: requestCode, resultReceiver, transitions and an untyped intent. Its toString prints the value of requestCode, but only class simple names, never contents, for resultReceiver, transitions and intent. Right now, a caller like openGameMining in the mining module fetches a FragmentManager with requireRoute.getNavExtra()?.getTarget() as? FragmentManager. That depends on whatever happens to be stored as the target, and the cast silently gives null. I want a typed, nullable fragmentManager property on NavExtra. It defaults to null, so existing constructor calls still compile. I make it a var rather than a val so the router or a caller can attach it after the extra has been built. Overloading intent would keep the untyped cast problem.

toString should follow the existing rule and print only the simple class name of the manager. The mining module switches to requireRoute.extra?.fragmentManager. It must still handle null, because the dialog path there is only a fallback. Other places that construct NavExtra or subclass it probably need a look. A test should check that the default is null, that a value set later can be read back, and that toString prints the class name or "null".